The "新能源" list screen in MoreActivity calls library APIs through short, meaningless names: o(), u(), P(), x(), L(), a listener type d_2 with a method c, and an adapter base b. Its refresh() helper also does not describe what it really does, which is to show an interstitial ad before opening the chosen model. This makes the screen hard to read and hard to maintain. It should use the readable public API names of the QMUI top bar and the BaseRecyclerViewAdapterHelper adapter, with no change in behaviour.

Today initData gets the top bar back button through o() and wires it to finish(), then sets the "新能源" title with u(). It puts a two-column StaggeredGridLayoutManager on the RecyclerView and attaches a CheAdapter. It registers an item-click listener through P() with an anonymous d_2 whose c(b, View, int) stores the tapped item, fetched with x(position), into model and then calls invokeRefresh. The data is loaded through L(CheModel.getlist()). invokeRefresh calls refresh(). From the way the sibling Kotlin activities handle the interstitial and onAdClosed, that call is probably what starts the ad, with navigation following once the ad closes.

I am mapping each opaque call to its named counterpart. o() becomes addLeftBackImageButton and u() becomes setTitle. For the adapter, P() becomes setOnItemClickListener taking OnItemClickListener.onItemClick(BaseQuickAdapter, View, int), x() becomes getItemOrNull, and L() becomes setList. The imports move to com.chad.library.adapter.base to match. refresh() becomes showInterstitial(), and that rename has to be matched in AdActivity. WdAcActivity and WdbyActivity already move their click handlers to showInterstitial(), so the three screens stay consistent. I am keeping the public static invokeRefresh wrapper rather than calling showInterstitial directly, because other code may still reference it. That needs a project search before it could be removed.

One edge case: getItemOrNull can return null for a position that is out of range, and the cast to CheModel would then leave model null. This is the same kind of access as before. A test should check three things: tapping a grid item stores the matching CheModel before the interstitial is requested, the back button finishes the activity, and the title reads "新能源".